The list presenters each name the "last item is loading the next page" flag differently, and the same goes for the paging arguments of the manager calls. This makes the shared pagination behaviour hard to follow and keep in step. The flag and the paging parameters should use one common naming across these screens, and MyActsPresenter must follow it too.

Today MyActsPresenter calls environmentControlManager.getMyActs with pageSize and filterParams. Its pagination spinner works by replacing the last act with a copy that has isPaginating set to true, and later to false. With an empty list nothing is marked and only updateView runs. The sibling presenters do the same thing under other names: AllActsPresenter uses isPaginationProgress, discrepancies use isLoading, one zni list uses isLoadingItem and another uses showPaginationProgress. The manager and model signatures are being renamed together, so this presenter has to match the new names. Otherwise it stops compiling.

I keep the copy-and-replace approach and the empty-list behaviour exactly as they are. Only the names change. The act model's flag becomes isUpdating, and getMyActs takes limit and filters, which lines it up with getAllActs. I should probably check whether the paging call for the next page in this presenter uses old argument names too. A test should confirm that the last item's isUpdating turns on and then off around a page load, and that an empty list still refreshes the view.